Screens that close themselves through the support fragment manager call a method with the unclear name W0(), and transactions use similar one-letter calls. The navigation code should use readable, standard fragment-manager calls so that back-navigation is easy to follow and maintain, with closing behaviour unchanged.

In this input fragment, both the close and confirm headers hide the keyboard and then call W0() on the activity's support fragment manager. Confirm then stores inputEdit's text as the meeting subject. The name W0() says nothing about what it does. From how it is used across the screens, it pops the back stack. The same pattern shows up in SponsorMeetingFragment, CallListFragment, MeetingDetailFragment and others. Transactions there also use m(), r(), g() and i(). So I am switching to the named calls throughout: popBackStack(), beginTransaction(), replace(), add(), hide(), addToBackStack() and commit().

I am choosing popBackStack() rather than popBackStackImmediate(). The queued pop probably keeps the current timing, and the subject is read after the pop call while inputEdit still holds the typed text. An immediate pop could tear down the view before that read. The other files not shown here still need a look for the same one-letter calls. A test should confirm that close pops the fragment, and that confirm pops it and saves exactly the typed subject.